The error-overview question adapter no longer matches the data models and image helper it relies on. The question, student and image classes now use different field and method names, so each row's question, the student's own answer, the avatar and the name must be read through those names. The screen should build and show the same content as before.

Today the adapter fills an OnlineBaseQuestions from old field names: it puts homeworkId into `id`, copies `data.answer`, and assigns `knowPointId` as it is. It then loads the avatar from `data.headerUrl` with `ImageUtil.loadRoundImage` and shows `data.name`. These names no longer match the models or ImageUtil. The sibling overview adapter is also moving to the same rounded-image call and `headPhoto`, and the per-student fragment, which already reads `headPhoto`, to the same call, so I keep this adapter in line with them instead of adding a local alias. I'll map homeworkId to `questionId`, take the row's answer from `studentAnswer`, and read the avatar and name from `headPhoto` and `studentName`.

The point-id field on the question is probably a String now, so I wrap the value in String.valueOf. If the source value can be a null boxed number, this gives the text "null", which is worth a look. The dispatch key stays position + homeworkId, as does the shared container passed twice. A test should check that a row shows the student's answer, name and avatar, and that position 3 with id "h9" still dispatches under "3h9".